In the Muzhiwan IAP order-response handling, the local variable holding the response's "data" object is named as if it were an array, though it is a JSON object. Give it a name that matches what it holds, so readers aren't misled. Behaviour stays identical.

When the server response's status equals "ok", the handler pulls the "data" field with getJSONObject and stores it in a local called arrayJsonObj. From that object it reads "order_id" into mOrderId and "channel_product_id" into mChannelProductId, then calls payInSDK(curCPInfo). The value is a plain JSONObject, not an array, so the name suggests a shape the response does not have. Someone maintaining this could reasonably look for a JSONArray path or iterate it wrongly. I'm renaming it to dataJsonObj, after the key it comes from.

This is purely a rename inside one block. The two getString calls that use it change with it, and nothing outside the block refers to the local. Field assignment order stays the same, before payInSDK, which the existing comment requires because the runnable on the main thread reads those fields later. No test change is needed beyond confirming it still compiles and the "ok" path still sets both fields.